The protect-app screen now runs on `AppProtectViewModel`, but the unlock-confirmation bottom sheet still binds to the old `ProtectAppViewModel`. Because of that, it does not share state with the activity and adapter that open it. The sheet also relies on calls whose meaning is unclear, which makes it hard to tell whether it can be dragged or how the app icon is scaled. The sheet should:
- read the same activity-scoped view model,
- stay fixed in place,
- show a center-cropped app icon,
- close itself after any of its buttons acts.

The dialog gets its view model through `activityViewModels()` typed as `ProtectAppViewModel`. The activity, the grid adapter and the update coroutines are all moving to `AppProtectViewModel`, so the dialog would end up with a different instance than the one holding `currentItem`. I'm retyping it to `AppProtectViewModel` and dropping `private`. Other code, probably the Java adapter or activity, may need to reach it, as `ConfirmUnlockSheet` does with its own view model. Whether anything actually reads it from outside still needs a look.

In `onCreateView`, the chain `f()?.F = false`, and further down the Glide call `.b()`, have unclear names. I'm writing out the intent directly: `behavior?.isDraggable = false` and `centerCrop()`. Both keep the existing safe cast and the icon lookup by `packageName`.

For the buttons, I'm adding a small inner helper that runs the given action and then calls `dismiss()`. Its action defaults to nothing, so a cancel button just closes the sheet. Running the action before dismissing matters because the action reads the view model while the fragment is still attached. The unlock coroutines now post from `Dispatchers.IO`, so the UI refresh arrives later and doesn't depend on the sheet.

A test should pin down three things:
- The sheet cannot be dragged.
- Each button runs its action once and then leaves the sheet dismissed.
- The dialog and the host activity share one `AppProtectViewModel`.